The graph panel and its neighbouring report classes contain redundant code. Objects are allocated and then overwritten at once, casts are doubled, and strings and numbers are parsed through deprecated wrapper constructors. This clutters the code and draws compiler warnings. Clean it up without changing behaviour.

In the JLAReportGraph constructor a fresh JLAReport is created and then immediately replaced by the passed-in rep. The allocation does nothing but waste work and mislead readers, so I drop it and keep only the assignment. In the paint code, graphUnitOfMeasure casts every operand and the result to float. Casting maxHeightOfGraph to float already makes the division floating point, so one cast is enough, and the value is unchanged. That assumes maxHeightScale is numeric. The fixed bar count and scale set up in setupInitialData stay as they are; this is cleanup only.

The same cleanup probably belongs in the related classes. The setters in JLAReportEntry and JLAReport should move from new Long(...)/new Integer(...) to Long.parseLong and Integer.parseInt. These keep the trim and still throw NumberFormatException on bad input. The proxy cast in JLAGui, the duplicate header lookup there, and the new String() initialisations are also redundant. A test should check that parsed values and the computed scale are the same as before.